The splash screen exit animation is typed against unclear ad-library internals (`q.a`, `r1`, `a_4`) and not against AndroidX's splash screen API. It should take the provider that `installSplashScreen()` hands to the exit listener, so the main activity can wire its fade-out directly and stay independent of unrelated library internals.

Right now `onSplashScreenExit` takes a `q.a` and reaches the icon by casting its `a_4` field to `r1` to read `iconView`. It does this both to reset `translationY` and inside the update listener that fades the icon's alpha. These names are unclear and come from a `com.appodeal.ads` package. They have nothing to do with the AndroidX splash screen, which hands the exit listener a `SplashScreenViewProvider` that already exposes `iconView`, `view` and `remove()`. The activity installs the splash with `installSplashScreen()` and passes that provider straight in, so the current signature cannot accept it.

I am switching the parameter to `SplashScreenViewProvider` and reading `iconView` on it directly, with no cast. The imports change to match. I am not wrapping or adapting the old type, because the real provider already covers everything needed. `SplashExitAnimatorListener` also has to take a `SplashScreenViewProvider` and call `remove()` once the animation ends, or the splash never goes away. A test should check that the content alpha and the icon alpha both run from 1 to 0 over 400 ms, and that `remove()` runs at the end.